The shared colour token named `tealBase` is actually a dark grey (0xFF484848), not teal. The misleading name invites wrong choices when people pick colours. It should be renamed to match the colour it holds, everywhere it is used, with no visual change.

In this file the "new" pill in `FlexiblePaymentOptionsSection` is a `Surface` with a 20.dp rounded shape whose colour is `tealBase`. That token is defined in the base colour file as Color(0xFF484848), a neutral dark grey. It sits next to `tealSoft`, which this file also imports, so the name suggests a colour family it doesn't belong to. I'm renaming the token to `greyBase` and keeping its value, so nothing on screen changes.

A deprecated alias would leave the misleading name around. Though the token is public, I'll rename it in one pass instead. That means every importer has to change with it, including files that alias it, such as `TealBase` becoming `GreyBase`, and comments that mention it. Leftover references would break the build, so a search for `tealBase` should come back empty afterwards. `tealSoft` stays as it is. Screenshot tests, if there are any, should come out identical.